Tidy the app class's startup code so it reads consistently: the cookie setup declares a one-off local variable for the cookie manager while every neighbouring line calls it directly, and one log call hard-codes the class name instead of sharing the class's log tag. Behaviour should not change.

Today the application class configures cookies through repeated CookieManager.getInstance() calls, except one step. There it stores the manager in a local named instance just to call setAcceptFileSchemeCookies(true). That local is used once, so I want to inline it and match the surrounding lines. getInstance() returns the shared manager, so the result is the same. Separately, the topic-subscription completion listener logs with the literal "BelraVexApp". I want it to use TAG so the tag is defined in one place and follows any rename. I need to check that TAG exists in this class and holds the value I expect, because switching to it could otherwise change the log tag or fail to compile.

This is a readability pass, like the parameter renames going in alongside it in the API interface and SessionStore. I am keeping it narrow and not rearranging the other cookie calls. There is no new logic to test. A build, plus a quick check that the subscribeToTopic log line still appears under the expected tag, is enough.